The HP service still casts the first destination to `Destination` before switching on it. The import exists only for that cast. Elsewhere in the codebase, similar casts on `getFirst()` results from generated schema lists are already being dropped. This switch should read cleanly without the redundant cast, and the job type it picks must not change.

Right now the job type is picked by switching on `(Destination) destinations.getDestination().getFirst()`, with constants like `FAX_CARD` mapping to `JobType.FAX`. The cast only makes sense if the list's element type were not already the destination enum. The generated `Destinations` list is probably typed, so `getFirst()` already returns `Destination`, and the cast does nothing. That leaves the `Destination` import in place purely to support a cast.

I'll switch directly on `destinations.getDestination().getFirst()` and remove the import. The enum case labels resolve from the switch expression's type, so no import is needed. This matches the similar casts being dropped on `getFirst()` for `MFPWEBSERVICETYPE` and `Element`. The guard above, which throws "no-multiple-destination", stays as it is. The list must compile as typed, or this will not build. A test should confirm that a fax-card destination still yields `JobType.FAX`.